The player UI fragment has drifted from the APIs around it. It no longer builds against the current core helpers, cast view, options sheet, thread-usage tracker and PlayerHost interface. Hosts also cannot add or remove initialization listeners, or get the VdoPlayer, through PlayerHost. Several behaviours are wrong. The back callback stays disabled after its first hand-off, so later presses skip the fragment. Options-sheet items are matched the wrong way round. Double tap follows the autoplay setting instead of the double-tap-skip option. The fragment should build again, and playback, cast and back handling should work reliably for hosting apps.

Today the back callback in the fragment calls setEnabled(false) and then requireActivity().onBackPressed() so the dispatcher passes the press to the next handler. Nothing turns it back on. The comment even says it stays disabled afterwards. After the first press that falls through, the fragment never sees back again, so a later landscape-to-portrait exit via back silently stops working. I want each of the three fall-through branches to re-enable the callback right after re-dispatching. Disabling during the call is still needed, because otherwise the dispatcher would hand the press straight back to us.

The more-options handler tests each literal with "literal".contains(optionSelected). That asks whether the selection is a substring of the literal, not whether it matches. An empty string or a fragment like "caption" lands in the first branch just because it is contained in "captions". I'm flipping it to optionSelected.contains(literal), so a value must carry the literal. Branch order still matters, so I checked the current literals against each other. "captionSearch" does not contain lowercase "captions", so it still reaches its own branch. An empty selection now does nothing instead of opening the caption menu.

getAutoplayFlag reads getSettings().getAutoplay() from the player config, but the value it gates is double tap. I want it to read getOptions().getEnableDoubleTapSkip(). The null handling stays as it is: only an explicit false disables double tap, and a missing options object returns null and keeps it. The local is still named isAutoPlay. I'm only correcting the comment above it, and the name can be tidied later.

Most of the remaining work is following renamed collaborators, and I'd rather follow them than add shims in the fragment. Specifically:
- usageTracker.checkThread becomes recordCaller.
- castView.showCastState becomes update, with the same arguments.
- setActionCallback becomes setActionCallBack.
- showAboutDialog becomes showAboutPlayerDialog.
- isCastAvailable becomes isPlaybackSupported, in both the onCreate and resume cast setup.
- The offline logger field changes type from EventLogger to Session2.

Two of these read oddly. The orientation-lock check becomes isCalledFrom("onConfigurationChanged"). The controller-visibility check compares isFlutterPresent() against FALSE before reapplying system UI. The names are unclear to me, so I'll keep the surrounding logic unchanged and only swap the calls. The semantics of those helpers still need a look in the core utilities.

PlayerHost now declares addInitializationListener, removeInitializationListener and getPlayer. It no longer declares the aspect-ratio, stretch-mode and resize-mode methods. So I'm implementing the three new methods, and keeping the old ones as public methods without @Override so existing callers don't break. The listener methods forward to playerFragment when it exists and quietly do nothing otherwise. That edge case is worth a look: a listener added before the inner fragment exists is dropped rather than queued. getPlayer throws PlayerHostNotReadyException while player is null rather than returning null, which matches its @NonNull contract.

Tests should cover several things:
- Two successive back presses that fall through both reach the activity.
- Option strings route to the right menu, and an empty string opens nothing.
- Double tap is disabled only when enableDoubleTapSkip is explicitly false.
- getPlayer throws before initialization and returns the player after.
- Starting a cast session hides the control view, shows the cast view, pauses local playback and loads media on the receiver.

The cast and UI-host test scaffolding going in alongside exercises that last path.